Once the window is resized, screen transitions still run at the first window size. The two transition buffers are created only once, at the size the window had on the first switch. Later transitions should match the window's current size and not look stretched or cropped.

Today switchScreen reads the current width and height from Gdx.graphics. It creates currentBuffer, nextBuffer and the batch only when initialized is false. After the first switch it never rebuilds them, so a resize leaves the framebuffers at their old size. Rather than track resize events separately, I compare the existing buffer's width and height against the current window on each switch. When they differ, I dispose both framebuffers and the batch and clear initialized, so the existing creation path builds them again at the new size. This keeps all allocation in one place and avoids leaking GL resources.

The important edge case is a minimized window, which reports 0 by 0. Creating a framebuffer at that size would fail or be useless, so I skip the rebuild unless both dimensions are positive. A test should cover three cases: a switch after a resize gives buffers at the new size, a same-size switch reuses the buffers, and a switch at zero size keeps the old ones.